The observer and listener classes tied to MainActivity each read MainActivity.Companion into a local variable that is never used. This is dead code that clutters every callback and suggests a dependency on the companion that doesn't exist. These unused reads should be cleaned out across the codebase.

In SyncStateObserver, both branches of the switch assign MainActivity.Companion to a local variable, companion in case 0 and companion2 in the default branch. Neither is read afterwards. The ApiResult handling and the UserConfiguration logging go through mainActivity and mainActivity2 directly. Deleting these two declarations does not change behaviour. The checkNotNullParameter calls, the Log.d line and the status handling all stay as they are. A static field read on the companion has no side effect unless it triggers class initialisation, and MainActivity is already loaded at this point because this.owner is an instance of it.

The same pattern shows up in many sibling listeners and observers. I'm removing it everywhere, including the PdfViewerFragment and ItemDetailModifyFragment companions in MenuClickListener2. Where a file only imported MainActivity for the companion, as in LocalisationObserver, the import goes too. There is no new behaviour for a test to cover. The build compiling and the existing observer behaviour staying the same is the check.